When a ride comes off a bike computer and the storage step goes wrong, the upload never settles. This happens when the storage credentials answer holds no usable keys, or when the file upload to storage fails. The worker goes back to the same pending ride and asks for credentials again and again, which is wasted traffic and battery. What we want is that in both cases the app asks for credentials once during the run, gives up, and leaves the ride pending so the next run can try again. Tests should hold that behaviour in place.

In SyncMotionWorker, a failed credentials request already ends the chain the way a failed upload does. Two other failures do not. In getAliToken, if the response can't be parsed into the three credential fields, the catch block calls uploadOneByOne. In the storage step, any exception from putObject leaves aliossUrl null, and that null also leads back to uploadOneByOne. uploadOneByOne always takes the first pending row, and this row's state is unchanged. So the worker picks the same ride again, asks getAliyunTst again, and fails again. As long as the server keeps answering the same way, that is a tight loop.

In the worker, I'm making both failure paths post FitUploadFailEvent, the same way the failed-request path ends. One alternative is to keep restarting but count attempts per row, or to mark the row failed. I don't want either. A counter adds state just to reach the same outcome. Marking the row would take it out of the pending set, when all we want is for it to wait for the next run. Ending the chain gives all the storage-side failures the same rule: tried once, row left pending. The class comment and the inline comments need rewording so they no longer promise a restart from the head of the list. The uploadRecord comment about a null session summary should say the same thing, and I still need to check that its code actually ends the chain like that.

In the test class, the four lines that drop ride.fit into the fit_device folder and call WorkUtils.fitDecode are already repeated in two tests. With two more tests coming, I'm moving them into a private static rideFromDevice helper. The helper keeps the comment about where a bike computer transfer leaves a ride and how A00BHelper hands it on.

There are two new tests, and both follow the shape of the existing no-record-id test. Each signs in, switches the server fixture, and records the getAliyunTst count before the ride arrives. Each then waits until the count goes up, lets 5000 ms pass, and asserts that the count rose by exactly one. It also asserts that the ride's uploadState, looked up by fit number "-1", is still 0. The first test uses the "server" fixture, which answers the credentials request with an empty success. That should send the parse into the catch block, probably because the credentials object is missing. The second uses "ride/no-secret", where the credentials come back with an empty secret. The client builds, but the storage upload can't be signed, so putObject fails and aliossUrl stays null. I still need to confirm that the ride/no-secret fixture exists and returns that shape.

The exact-count assertion is the part that matters. Under the current code, the wait passes on the first request either way, and the loop only shows up during the pass, as a count above one. Checking uploadState 0 confirms the ride stays pending instead of being marked done or dropped. Both tests depend on the pass being long enough for a loop to show itself. 5000 ms matches the window the existing test uses, and a restart loop against a local fixture should repeat well within it.